The purchase address selection screen has fallen out of step with the code it depends on. The map wrapper, the map view's touch callback, the booking response classes, the address-card layout binding, the fragment-replace helper, the address-intent builder and the scheduled-booking navigator have all changed shape. The activity no longer builds against them, which blocks the whole app from compiling. Bring the screen back in line so it compiles and behaves as before: drag tracking works, routes draw, the booking detail screen opens with correct data, and the drop-off and summary fragments swap in properly.

At present the activity talks to the map through properties that no longer match the wrapper. It uses `map.clear()`, `cameraPosition.target`, `addMarker`, `markers[...]`, `getBoundsFor(listOf(...))`, and `animateCameraWithCallback` with `cameraUpdate`, `duration` and `callback` as argument names. It wires the map view with `initialize(map = ..., callback = ...)` and passes a `ConfirmCancelCallback` whose confirm and cancel toggle `isUserDragging`. It reads address-card views as `rootContainer`, `tvPickLabel` and `ivDropEdit`. It builds `BookingData` with `_id`, `drop`, `pick`, `trip_id`, a `Service` from the cash networking package, and `Meta(img = ...)`. None of this lines up with what the dependencies now expose, so the fix is to adapt this file, not to roll back the other modules.

The callback is the part that needs thought, not just renaming. The drag flag is really about touches on the map, so a callback whose methods are touch start and touch end matches it directly. Touch start sets `isUserDragging` and touch end clears it, and I'm rewriting the KDoc to say exactly that. I hand it to `binding.map.setMap(valsatoMap, bottomSheetCallback)`. The map-ready override becomes `onPointOfInterest`, whose name is unclear for what is still the map-ready entry. It keeps assigning `mValsatoMap` first, so `getMapIfReady()` is non-null for everything after.

For the map, I switch to `getMap()`, `getCameraPosition2()`, `addMarker2`, `getMarkers()[optionsTask.title]` and `boundsOf(arrayListOf(pick, drop))`. I'm not introducing extension shims here, because the wrapper already offers these entry points. The animate-with-callback call takes the new parameter names: `valsatoMapCameraUpdate`, `durationMs` and `cancelableCallback`. The 400 duration and the finish/cancel handling stay as they are. Both branches still re-enable scroll gestures and clear `isCameraAnimating`, so a cancelled animation cannot lock out later `moveCameraTo` calls.

Two calls change behaviour slightly: the initial camera on `PreferenceStore` coordinates at `mapZoom`, and the route-bounds update. Both move from `animateCamera` to `moveCamera`, so they jump rather than animate. That suits the first frame, and for the bounds fit it avoids fighting the padding change made just before. The distance helper's result now needs `.toDouble()` in both places, so that the `0.0` else branch keeps the same type.

On the data side, `LocationInfo` takes `lat` and `lng`. `BookingData` takes `id`, `pickup`, `dropoff`, `Service(code = ...)` from the bookings package and `Meta(link = ...)`. The separate `trip_id` argument goes away, since `id` already carries `response.trip_id`. I need to check that the booking detail screen reads the trip id from `id` now, not from a separate field. `openScheduledBookingDetailWithData` is called positionally, which probably means its parameter names changed. `IntentFactory.buildAddressIntent` becomes `CommonUtils.buildAddressIntent`. The drop-off fragment comes from `DropAddressFragment.create(viewModel)` with default animations. The summary fragment gets `rightLeftAnimations()` in place of `animate = true`. The binding ids are now `root`, `locationTypeTV` and `editLocationIV`.

Edge cases to keep intact: `hideDropOffCard` must still act only when the card is visible, so repeated calls don't redraw the route. `projectMarker` should still prefer the marker already stored under the options' title before adding a new one. A test should pin down that `buildBookingData` maps `trip_id`, `trip_no`, `link`, `dt` and both coordinates into the right fields. It should check that a touch start then touch end leaves `isUserDragging` false. It should also cover that a cancelled `moveCameraTo` animation re-enables scrolling and allows the next call through.